The category screen's child-fragment switching calls transaction methods under short, unclear names (C, B, u, h, U, s, z), and the view binding is created through an `inflateInto` call. These do not line up with the fragment transaction and view binding APIs the rest of the screen is written against. The screen should build and read cleanly. Switching between the category list and a category's products, going back, and tearing down the children must keep exactly their current behaviour, including animations, tags and the tolerant commit on teardown.

Three methods in this fragment drive child navigation. The teardown method removes the root list child and the products child if each is added, then commits only when the transaction has something in it. Going back to the list sets close animations, removes the products child, adds or re-shows the list under its tag in `category_content_fl`, and commits. Opening a category sets open animations, hides the list, removes any old products child, and adds a fresh `CategoryProductsFragment` under its tag. All of this goes through single-letter calls whose meaning I can only infer from context. For example, `C` sits where a removal belongs, `h` takes a container id, fragment and tag, `z` follows the open animation on the root, and `B` guards the final call.

The cause is simply that these names do not match the `FragmentTransaction` API. I am mapping each call to the one its arguments and position imply: `remove`, `isEmpty`, `commitAllowingStateLoss`, `add`, `show`, `hide`, `commit`. Onto-view binding, `inflateInto(inflater, container, false)` becomes `inflate(inflater, container, false)`, which is probably the standard generated factory. The existing comment about attachToParent being false still holds.

I want to keep the exact commit flavour per path rather than unify them. The teardown path currently uses the call that is not the one used in the two navigation paths. I read that as the state-loss-tolerant commit, because teardown can plausibly run after state is saved. Navigation keeps plain `commit`. The empty guard stays, so nothing is committed when neither child was added. Making everything `commitNow` or everything state-loss-tolerant would change behaviour, and the task is to change nothing observable. Animation calls stay where they are, before the operations they apply to, so the close animation still applies only when a products child is leaving.

Other places have to agree with this. `CategoryListFragment.FACTORY.getTag()` is already called here. The list fragment's accessor needs to be named `getTag` rather than `getTAG`, so that needs adjusting there. I still need to check that `CategoryProductsFragment.Companion.getTag()` exists under that name and matches what `findSubFragment` looks up, because the comment warns that a mismatch breaks later navigation. The sibling search and list fragments have similar unclear call sites (`W1`, `n`, `C1`, `Intrinsics.S`/`o`) that want the same treatment.

A test should pin down the following. Opening a category leaves the list hidden but added, and a products child is findable by its tag. Going back removes that child and shows the same list instance rather than adding a second one. Opening twice in a row leaves exactly one products child. Teardown with no children added commits nothing, and teardown after state is saved does not throw.